Two notification-building methods in ApiSixteenPlus each declare a final Notification local, assign it from the builder, and then immediately return it. This adds noise without value. The methods should return the built notification directly, with behaviour unchanged, so the code reads more cleanly.

Both notification methods in ApiSixteenPlus declare a final Notification near the top, before the vibrate, sound and lights flags. Only at the very end is it assigned from myNotBuilder.build(), and then it is returned on the next line. Between declaration and assignment the variable is never read. It is a redundant temporary that static analysis tools typically flag, and it makes readers scan for a use that never comes.

I'll drop the declaration in both methods and return myNotBuilder.build() directly after the optional setDefaults call. Nothing else changes: the defaults logic still runs before build, and the return type stays Notification. The Notification import is probably still needed for the return types, but I should confirm it isn't left unused. This is a pure refactor, so there is no new behaviour to test. Existing notification tests, if there are any, should still pass, and the code should compile cleanly.